The subscribe click listener marks an empty restaurant name or phone field through an opaque helper, GeneratedOutlineSupport.outline57. Readers cannot tell from the call what it does. Each empty field should visibly show its hint message as an error, written plainly in the listener itself.

Today, when restaurantNameInspection or phoneInspection is true, the listener checks whether edtRestaurantName or edtPhone has null or zero-length text. For each empty one it calls GeneratedOutlineSupport.outline57 with a string resource id and the field. The name and purpose of that helper are unclear. Judging from the arguments, it probably sets the field's error to the resolved string, but the call site does not say so. I'd rather set the field's error property directly, resolving the text through LoginActivity.getStringResources().getString with splashBusiniessNameHint and businnessphone. Then the behaviour is visible where it happens, and the GeneratedOutlineSupport import can go.

The restaurant click listener has the same pattern, so I'm changing it the same way. It also needs a LoginActivity import, which this file already has. I still need to confirm that getStringResources is ready whenever these listeners run. A test should check that an empty name, an empty phone, or both get exactly those error messages, and that nothing is saved in that case.